The news comment list crashes when a comment arrives with no author information. The avatar and nickname lookup assumes the author is always present. Comments without an author should still render, showing an empty avatar and nickname instead of taking the screen down.

In NewsCommentAdapter's bind method, the header view is filled by calling textImageView.loadImage with item.getFrom_user().getAvatar() and item.getFrom_user().getNickname(). If the server sends a comment whose from_user is null, which probably happens for deleted or anonymous accounts, the getAvatar() call throws a NullPointerException before getNickname() is reached, and the whole list fails. The neighbouring fields such as time, reply count and praise state don't depend on the user object, so the author lookup is the only thing at risk.

I'll check getFrom_user() inline for each argument and pass an empty string when it is null. That keeps the single loadImage call and its existing behaviour for normal comments. I'd rather not skip the loadImage call entirely, because recycled rows would then keep the previous comment's avatar. Whether loadImage copes with an empty avatar and nickname still needs a check. A test should bind an item with a null from_user and confirm that no exception is thrown and both values come through as empty.